The translate dispatcher keeps its map of in-flight translation jobs in a plain, unsynchronized map. That map is probably touched from more than one thread. Concurrent adds and removals can corrupt it or lose entries, so tasks may be dropped or fail intermittently. The map needs to stay consistent under concurrent access.

TranslateDispatcher holds pendingTasks as a plain mutableMapOf keyed by TranslateData, mapping to the TranslateHunter doing the background work. The class also owns a DispatcherThread with a DispatchHandler and works with an ExecutorService. That suggests the map is probably written from the dispatcher thread and perhaps read or cleared elsewhere, such as from hunter completion callbacks on executor threads. I still need to confirm every access path. A LinkedHashMap is not thread-safe, so simultaneous put and remove can leave it inconsistent.

The least invasive fix is to wrap the map with Collections.synchronizedMap. It keeps the same MutableMap type, so callers stay as they are. Each single call becomes atomic. Compound check-then-act sequences, and any iteration over the map, still need an explicit synchronized(pendingTasks) block. I should audit the call sites for those. ConcurrentHashMap is an alternative, but it disallows null values and has different iteration semantics, so the wrapper is the smaller change. A useful test hammers the dispatcher with concurrent submit and complete operations and asserts that no entries leak and no exceptions occur.